In the songs tab, if I search for songs and then delete one of the results from its row menu, the search should stay as it was. I should still see the other songs that match, minus the one I deleted. The full library should not come back, and the search should not be cleared. Without this, deleting while searching throws away the filtered view I was working in.

The songs tab test class already covers searching and clearing the search. With songs Bolero, Café and Rumba, searching "r" lists Bolero and Rumba, and tapping the clear button brings all three back. Nothing yet covers what happens when a song is deleted while a search is active. That flow goes through the row's more button, the popup's delete entry, and a confirmation dialog. The app probably reloads the list after a delete. If that reload ignores the current query, the user ends up seeing the unfiltered library. I still need to look at how the songs fragment refreshes after a delete and make sure the reload reapplies the active query.

I want a Robolectric test that drives the real UI path instead of calling the delete logic directly. It opens search, searches "r", and taps ib_item_song_more on the second row, which is Rumba. It then taps pw_song_delete in the popup and confirms with the positive button of the latest MaterialDialog, reached through ShadowDialog. The deletion happens off the main thread, so the test waits until Rumba is gone. It then asserts the titles are exactly "[Bolero]". That catches both failures: the list reverting to the full library, and Rumba staying in it.